Rebuilding fonts through DpiFontManager breaks for a Skin that has fonts and other styles, such as TextButton styles, but no LabelStyle entries. It should work. Also, a temporary source object created while building each frame-buffer page is never released, so rebuilding at new scales leaks native resources. Both cases should be handled cleanly.

swapStyleFonts loops directly over skin.getAll(LabelStyle.class).entries(). When the skin has never had a LabelStyle registered, getAll probably returns null rather than an empty map. The loop then throws before the manager reaches any other style types, so a buttons-only skin can't be rebuilt. I'll store the result in a local, allLabelStyles, and only run the existing replacement loop when it is non-null. The loop body stays the same: copy the style, point it at the new font, record it in labelStyleCache, and re-add it under the same key. Other style types that getAll is called on later in this method probably need the same null check, so I'll look at those too.

Separately, in the page-rendering loop, src is drawn into currentBuffer and never used again once b.end() and currentBuffer.end() run. I'll dispose it right there, before the buffer and its TextureRegion are stored. The test should build a Skin with only a default font and a TextButtonStyle, call rebuildForScale(1f), and assert that the button style's font is the font the skin now holds under "default-font".